Message codes across the app are written as raw integers such as 536870911, 268435457, 268435459 and 268435466. BaseActivity's handleStateMessage and its relogin dialog use them too, with only Chinese comments to say what they mean. Nobody can tell what a handler reacts to, or see which sender pairs with which receiver, without hunting down the number. We want every place that sends or handles these messages to refer to them by readable, shared names, with the same behaviour as today, so the message plumbing is understandable and harder to get wrong.

Today BaseActivity.handleStateMessage switches on bare literals. 536870911 dismisses the dialog and shows the server-error toast. 268435457 shows the not-logged-in toast, logs out of NIM if needed and clears UserContext. 268435459 handles being kicked out, but only when the activity is in the foreground. After the relogin dialog's confirm and cancel buttons clear the stack down to MainActivity, they broadcast 268435466 through MessageCenter. The same numbers are produced elsewhere: BaseAccess sends 536870911 and 268435457, StudentsApplication sends 268435459 on KICKOUT and 268435461 for incoming NIM messages, and UserFragment and PayResultActivity use 536870913 and 536870914. The only thing linking a sender to its receiver is that both typed the same digits.

I'm replacing the literals with named constants nested in GlobalMessageType: MessageId for request-level ids like SERVER_ERROR, and MessageType for app-wide broadcasts like USER_NOT_LOGIN, USER_LOGIN_OUT and REFRESH_MAIN_VIEW_END. Because these sit in case labels, they have to be compile-time constant ints, meaning static final primitives, or the switch won't compile. Their values must match the old literals exactly. Anything not yet converted would otherwise silently stop matching. Duplicate case values will show up as compile errors, which is a useful check. I'm keeping one shared home rather than constants per class, so that sender and receiver provably refer to the same symbol.

All senders and handlers should move together. That covers BaseAccess's javadoc and the UserTabTest calls, plus a search for any other remaining literals. No behaviour changes, so the existing tests should still pass. A small test that asserts each named constant equals its former numeric value would pin down the mapping and guard against accidental renumbering later.